The import view model and the screens that use it are hard to follow because most names do not match what they hold or do. The "page" live data actually carries the number of lines in the chosen file. The "page" loader imports into a category. The "database" field holds coroutine dispatchers, and the "data source" is the running import job. The event that asks the user to confirm importing a named file is called a delete event. The failure handlers have names that suggest resetting or a fallback, but all they do is report an error.

I want every name to describe its real role, with import behaviour left exactly as it is. This matters so the next change to the import flow does not start from a wrong reading of the code.

Today the view model counts the lines of the picked file and publishes that count through `pageData` and `pageDataView`. It exposes `database`, which is really a `DatabaseDispatchers` holding `background` and `main`. It also exposes `dataSource`, the `Job` whose cancellation `isStopRequested` checks, and `refreshCount`, which `reportProgress` increments and posts to `progressData`. `loadPage(input, pageIndex)` switches to the background dispatcher and calls `versionCheck`. That method does no version checking. It counts lines, posts the count, then passes the `pageIndex` argument to `DictionaryImporter.importDictionary` as the target category, and maps the returned short through `setPageCount` into events such as `FormatErrorEvent` for 3 and `StorageErrorEvent` for 4.

The names are the only problem. `actionClickListener` is not a listener: it posts either `ConfirmImportEvent` or `NameRequiredEvent`, depending on whether categories exist. `readDisplayName` posts a `DeleteEvent`, but the observer uses it to ask whether to import words from the named file. `resetPages`, `resetReader` and `fallbackOpen` each just post `StorageErrorEvent.instance`. Nothing is reset and nothing falls back.

I'll rename throughout:
- `pageData` and `pageDataView` become `lineCountData` and `lineCountDataView`.
- `database` becomes `dispatchers`.
- `dataSource` becomes `importJob`, and `refreshCount` becomes `progressCount`.
- `loadPage` becomes `importToCategory(input, categoryId)`, and `versionCheck` becomes `countAndImport`.
- `setPageCount` becomes `postResult`, and `actionClickListener` becomes `askForCategory`.
- `DeleteEvent` becomes `ConfirmFileEvent`.
- The three error helpers become `importFailed`, `readFailed` and `openFailed`, named after where each failure happens.

I considered just adding comments, or keeping old names as deprecated aliases. Neither fits. These fields are `@JvmField` and are read and written directly from Java, so an alias would leave two names for the same state and keep the misleading one in use. A clean rename is smaller and clearer.

Because the fields are `@JvmField`, every Java caller has to follow. `ImportDialogListener` resets the progress counter and assigns the launched job. Its comment that the job "runs on the database's dispatcher" should now say background dispatcher. It also constructs `LoadPageCoroutine`, which becomes `CategoryImportCoroutine`, and that coroutine class itself probably needs renaming where it is defined. `ImportStateObserver` matches on the event type and reads its `uri` and `name`, so its local variable should drop "delete" too. `ImportActivity` observes the line-count view, and its comment about "page data" changes accordingly. The event class definition and any other users still need a look.

The edge cases are about keeping behaviour identical:
- Version-2 files still import with category 0 through the renamed entry point.
- `.db` files still go to `importDatabase` on the background dispatcher.
- The in-memory import path still calls `importDictionary` with 0.
- Every failure handler still posts `StorageErrorEvent`.
- `isStopRequested` must still be true only when the job exists and is cancelled.
- A null job must read as not stopped.

Nothing about ordering or threading changes. Each main-thread hop stays a `withContext` on the main dispatcher.

A test should pin down the following:
- After an import, the line-count live data holds the number of lines read.
- The progress value increments once per `reportProgress` call, starting from the value the dialog resets it to.
- Result codes 3 and 4 map to the format and storage error events.
- The display-name query posts the confirm-file event carrying the uri and name.
- Cancelling the stored job makes `isStopRequested` return true.

Compiling the Java callers is the main check that nothing still refers to the old names.